The search keyword screen no longer fits the rest of the app. The HTTP library's response callback interface and its result-reading method have changed, so this fragment's callback and hot-search parsing no longer match what the library expects. Search history is also read and written through an older helper, and each search screen uses different calls for it. The keyword, VIN and product search screens should all save, list and clear history through one shared path. This keeps the screens consistent and lets the fragment build against the current library without changing what users see.

Today the fragment implements RequestCallback and receives hot-search results in onRequestResult. It reads the payload with response.parse(HotSearch[].class). Local history comes from App.getInstance().getSearchHistory(): getKeywords() to list, addKeyword() to record a search, clear() from the header's clear button. Other search screens reach the same history through different methods, such as save/getAll in the VIN fragment and saveTag/getTags/clearTags in the product search activity. The contract has drifted, and any of these screens can stop compiling as soon as the helper changes.

The HTTP layer now exposes a listener in a listener package, with an onResponse(Request, Response) method and a getData(Class) accessor, and other screens are being moved onto it as well. The app also offers a data store with saveSearchTag, loadSearchTags and clearSearchTags. I'm moving this fragment onto both, to match the sibling screens. Keeping a per-screen wrapper around the old helper would keep the inconsistency alive, so I'd rather go straight to the shared store. HotSearchApi.setCallback(this) still receives the fragment. I need to confirm that its parameter type is now the new listener interface, because the fragment no longer implements RequestCallback.

Behaviour has to stay the same. The isAdded() guard stays. Error and success remain two separate checks, so a response could both show a toast and populate tags. The instanceof HotSearch[] test still runs before getData. The trim and non-null handling of each skey is untouched. Clearing still empties the adapter with setData(null) and leaves the hot-search header alone. One subtle point is the new-task branch, which launches with the first stored keyword rather than the argument. That only works if loadSearchTags returns the just-saved tag first. I'll check the store's ordering, and also how it handles duplicates, since re-searching an older keyword must put it at the front. The login check before saving is unchanged.

A test should save a keyword and confirm that loadSearchTags returns it at index zero, including when it was already in the history. It should confirm that clearing leaves an empty list. It should check that onResponse with a successful HotSearch[] payload fills the tag container with trimmed strings, and that an error response shows the toast without touching the history list. Since the VIN and product screens use the same store, one history should be visible across all three.